When I add a place by hand on the GPS/manual entry screen and then pick it from the location search, prayer times come out wrong because the saved time zone is wrong. Positive offsets come back with the opposite sign, and negative ones such as −3:30 are stored as unreadable text. Bundled cities work fine. A place I add myself should be offered with the same zone I entered, in the same form as the built-in cities, so that choosing it sets the right offset.

In LocationDB.addLocation the zone in hours is turned into minutes, split into hours and minutes, and written as text with a sign. The sign is "-" when timeZone is greater than zero and "+" otherwise, so the stored sign is inverted. The doc comment admits this. Bundled cities apparently use plain "±HH:MM", and the reader probably parses user rows the same way, so a place at +2.5 comes back as −2.5. Negative zones break worse. With −3.5 the hours and minutes are −3 and −30, and %02d prints them with their own minus signs after a "+", giving something like "+-3:-30", which can't parse to −3.5.

The fix belongs in the writer, not in a special case on the read side. I'll take the sign from timeZone < 0 and format Math.abs of hours and minutes. That makes added rows match the bundled format. Zero still gives "+00:00", and a fractional negative like −3.5 gives "-03:30". Rows already saved in the old format stay wrong. The reading code that turns "±HH:MM" into the "timeZone" float still needs a check that it expects the sign as written.

The test should go through the real path. It adds a place in LocationGPS_ with the spinner set to −3:30 (the negative half-hour case that broke), searches for it by name in LocationSettingsActivity_, and clicks the first result. It then checks that the "timeZone" preference is exactly −3.5. The search fills the list asynchronously, so the test polls until the adapter appears before clicking.